The paint-panel toggle in the drawing editor still relies on opaque helpers whose names say nothing: `P.T_2` to walk a layout's children, `r5.h_2.K` and `r5.b_2` to filter and iterate them, and `task.IndexedRunnable` for the post-layout positioning step. Anyone reading or changing the panel has to guess what these do. The same helpers appear in the sticker screen and the coloring pager. I want this code written against the standard AndroidX and Kotlin sequence APIs and readable project names, with no change in behaviour when the panel opens, positions itself and wires up its pattern options.

When the panel is first shown, `ShowPaintPanelAction` inflates it, hides it so it can fade in, stores it on `DrawingActivity`, and adds it to `constraintBottom`. It then posts a deferred runnable that positions it against `iArr` and `changeTypeButton` once layout has run. After that it collects the `RelativeLayout` children of `switch_pattern_layout` into `selectedViews` and gives each one a scale-on-click handler. The child walk is built from `new T_2(linearLayout, 0)` fed into `r5.h_2.K` with `RelativeLayoutPredicate`, and then drained through an `r5.b_2` wrapper. The names don't say what any of this does. From how the code is used, `T_2` is the children sequence of a view group, `K` is a filter, and `b_2` is its iterator.

I'll write those out as what they appear to be: `ViewGroupKt.getChildren(linearLayout)` piped through `SequencesKt.filter` with the same predicate, and then `sequence.iterator()`. I could wrap the old helpers in better-named local methods instead, but that keeps the opaque dependency alive. The sticker tab row, `ColoringScrollAction`, and the texture selectors on `DrawingActivity` are moving to the same `Sequence` API, so all callers should converge on it. The deferred positioning runnable becomes `app.async.DeferredAction` with the same four arguments, including the trailing `6`. Its behaviour has to match `IndexedRunnable` exactly, which still needs a look when that class is written.

Two smaller changes go with this. The setter call `setPaintStyleView(inflate)` becomes a direct assignment to the public `paintStyleView` field, since `DrawingActivity` already exposes it and the following lines read it directly anyway. `setScaleOnClickDefault` becomes `setScaleOnClick(view, 0.9f, …)`, which also matches the sticker screen. This is only correct if the old default scale really was 0.9, and I still need to confirm that in `UiUtilsKt` before relying on it.

Edge cases: if the pattern layout has no `RelativeLayout` children, `selectedViews` must become an empty list and no listeners get attached, which the loop already handles. A missing layout means the block is skipped entirely. Children should keep their layout order, because other code probably indexes `selectedViews` by position. A test should open the panel once and check three things: `selectedViews` holds exactly the `RelativeLayout` children, in order, each responding to a click; the panel starts hidden, then becomes visible after the posted action; and a second toggle only changes visibility instead of inflating again.